Several weight queries in WeightDao advertise nullable result lists, and some also advertise nullable elements, even though a query returns a list, possibly empty, of real rows. Every caller therefore has to add null checks or `!!` that never do anything, and the weight statistics code looks more fragile than it is. The three list-returning queries should state non-null lists of non-null rows.

Today getAllOrderDesc and getNotUploadData return List<WeightTable?>?, and getDataByRange returns List<WeightTable>?. From how Room generates list queries, it probably never hands back null for these, just an empty list, and never puts null rows in it. The neighbouring getDataOrderDesc already returns a plain List<WeightTable>, so these three are out of line with it. The nullable types spread outward. For example, WeightTable.toWeightItem returns WeightItem? even though it always builds an item, which makes callers use mapNotNull or safe calls. I am tightening the DAO signatures and making toWeightItem non-null as well. Single-row getDataByDate stays WeightTable?, because a missing date really does mean no row.

After this, the Kotlin callers of these three queries will have redundant `?.`, `?:` and `!!` around them. Those warnings need cleaning up in the weight view models and repositories, and I still need to check each caller. Nothing about the SQL, the filtering or the ordering changes. A test should insert rows and check that each query returns an empty list, not null, when nothing matches. It should also check that getDataByRange includes startDate and excludes endDate, so adjacent ranges never share a row.